Several test helpers find a single record in the test server's store by copying the whole array under the server's lock and then scanning that copy with no lock held. We want one shared way to look a record up by key, field and value while holding the server's lock, so each test stops repeating the scan. This matters because the server's endpoints change the store on their own threads.

Right now AttendanceKit.stored calls TestSupport.records("kqgc"), which copies the array under the server's lock. It then loops over the copy outside the lock and compares each kqgcId. NewsMeetingMessageTest, NoticeTest, MessagesContactsTest and ShellSettingsTest each contain nearly the same loop. The scan touches live records after the lock is released. I am adding TestSupport.record(key, field, value), which calls OfficeServer.find while holding the server's lock and returns null when there is no match. I still need to check whether OfficeServer.find already exists with that signature. Callers keep their current behaviour: stored and binding return null, and the others throw AssertionError with the id, value or username.

The seeding code in AttendanceKit also calls TestSupport.server() twice, once to lock and once to write. I read it into a local OfficeServer so the object we lock is clearly the object we change. That needs the OfficeServer import. Once the loops are gone, the now-unused JsonElement imports can be dropped. A test should confirm that stored finds a seeded kqgc record by its id and returns null for an unknown id.